When a thumbnail has loaded, the preview still draws a semi-transparent placeholder overlay on top of the image, so real thumbnails look dimmed or washed out. Loaded thumbnails should appear clean, with the placeholder look kept only for the empty state.

In the loaded branch of the thumbnail preview, the composable first draws the image via n4.n_2.a, using LoadingStateValues.valueOrNull(thumbnailUri) and a modifier clipped with a rounded shape of radius 15. Right after that it calls w.e_2.a with ComposableHelpers.withPlaceholder over a modifier that probably applies 0.3 alpha. The comment next to that call says it is the same overlay as in the empty branch. That overlay is the cause: it paints placeholder styling over real content. The fix is to drop the overlay call from the loaded branch only and keep the image call as it is.

I could tweak the overlay's alpha or modifiers instead, but a placeholder has no purpose once content exists, so removing it is cleaner. The empty branch, which the comment says draws this overlay, should keep it, and I still need to check that it does. Nothing else in the composer call chain depends on this call, apart from the composer group balance, which a plain sibling call probably doesn't affect. A test or screenshot check should confirm that a loaded thumbnail renders without the dim overlay and that the empty state still shows it.